OnBoardActivity's deep-link marker key is reached through a call, isDeepLink(), while the screens that use it should refer to it as a plain property, OnBoardActivity.isDeepLink. The deep-link navigation helpers and the menu fragments that read the marker must agree on that key. Otherwise links that open onboarding or the dashboard, such as the Guru Dakshina redirect, stop being recognised.

Right now jumpToOnBoardForDeepLink and jumpToDashboardForDeepLink put a true boolean extra under the key returned by OnBoardActivity.isDeepLink(), next to the REDIRECT_TO target. The comment above the onboarding intent names that call form too. Both menu fragments read the flag with the same call and then put false back into their arguments so the redirect runs only once. Since OnBoardActivity is meant to expose the key as a property, every caller has to switch from the call to the property in the same step, or the build breaks. I could keep a getter function on OnBoardActivity so callers don't have to change. I'd rather not: that leaves two ways to reach the same key.

Only the way the key is referenced changes. The key's value, the REDIRECT_TO extra and the CLEAR_TASK|NEW_TASK flags all stay as they are, so the writer and the readers still agree. I'll update the comment so it names the property form. The new launcher test only covers startup reaching the login screen. A useful extra test would build the dashboard deep-link intent and check that it carries true under the same key the fragments read.